The publishing test for the travel note screen exercises two photo sources in one test: a gallery pick and a camera capture. The camera leg needs extra setup that nothing else in the file uses: a CAMERA permission grant, a faked mounted external storage state, and a cache image path constant from the account library. That ties this screen's test to storage and another module's constants. The test should cover only the gallery photo going to cropping, with back first closing the choice. Its name and the class description should say the same.

Today `galleryOrCameraPhotoGoesToCroppingAndBackFirstClosesTheChoice` grants READ and WRITE external storage plus CAMERA. It sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and registers the `Album` content provider. It then drives the photo choice twice. The first pass picks from the gallery and checks that `CutViewActivity` receives "/sdcard/DCIM/lake.jpg" as its "url" extra. The second pass clicks `iv_travel_note_photo` again, then `from_camera`. It checks that the request action is `MediaStore.ACTION_IMAGE_CAPTURE`, feeds back RESULT_OK with no data, and expects the crop url to be `CommonConst.SDCARD_CACHE_IMG_PATH + "CARMERTEMP.JPEG"`.

The camera half is the only reason the test needs the CAMERA permission, the mounted-storage shadow, and `CommonConst` from libaccount. It asserts a concrete file path built from another module's constant. So any change to that constant, or to how the capture target is chosen, breaks a test whose job is to pin the publishing entry flow. I want this test focused on the gallery path. The hand-off from the gallery to the cropper is the part this screen owns most directly.

I prefer dropping the camera leg over splitting it into its own test. A separate test would carry all the same coupling, and the point is to stop this file from depending on it. Whether camera capture still needs coverage somewhere is a separate question. I should check whether the camera option and its handling stay in the screen and whether anything else tests them, before I treat this as a pure trim.

The rest of the method loses its camera-only setup. The CAMERA grant goes, leaving READ and WRITE external storage. The `setExternalStorageState` call goes, and with it the `Environment`, `ShadowEnvironment` and `CommonConst` imports, which nothing else in the file uses. The `Album` provider registration and the first-pass flow stay unchanged. The method is renamed to `galleryPhotoGoesToCroppingAndBackFirstClosesTheChoice`. The class Javadoc changes "a gallery or camera photo to cropping" to "a gallery photo to cropping", so the summary matches what is actually checked.

After the change, the test should still pin three things: pressing back first closes the choice, a gallery pick starts `CutViewActivity`, and the "url" extra is "/sdcard/DCIM/lake.jpg". The video tests in the same class are untouched. Once the imports are gone, I need to confirm the file still compiles: `Looper`, `MediaStore` and `Activity` stay imported, and they are probably still used by the gallery flow and the video tests.